The negotiation panel fragments and the waybill history screen drive their pull-to-refresh layout, list adapter and empty view through terse calls like t(true), n(false), h() and l(). Nobody can tell from them what a search, a reload tap or a finished request is meant to do. These calls also need to match the methods the refresh library, adapter and empty view actually expose. I want these screens to use readable, supported calls with the same behaviour: refresh on search, reload and new filter arguments, load more on demand, and a stopped spinner when a response arrives.

In this fragment, loadData switches load-more on with t(true) and turns off automatic load-more with n(false). It then attaches a listener that calls refresh and loadMore. The search button, the IME search action, the empty view's reload and the arrival of new filter arguments all start a refresh through h(). In the request callback, success and error both stop the spinner with l(). Error also empties the list with adapter.clearData() before handing the code to emptyView.handleErrorCode. None of those short names says what it does, and they have to line up with what the refresh layout really provides.

The fix is to call the layout's named methods for the same four jobs: setEnableLoadMore(true), setEnableAutoLoadMore(false), autoRefresh() for every trigger, and finishRefresh() in both callbacks. I am not adding a wrapper or helper. The sibling fragments (InNegotiationFragment, InvalidPanelFragment) and WaybillHistoryActivity use the same layout in the same way, so they get the same renaming, including setOnRefreshLoadMoreListener where they still register through a(). Keeping the call sites parallel lets them be read side by side. The adapter's clearing call becomes clear(), and the success path calls showNetworkUnavailable() on the empty view.

That last call needs care. onLoadSuccess reads as "hide the empty state", but showNetworkUnavailable reads as the opposite. Before I settle on it, I have to look at what it does inside the empty view. If it really shows a network-error state after a good response, it is wrong, and the success path needs whatever method actually clears the empty view. A few other things need a look too. The success callback returns early when srlNegotiation is null after unbind, and the null-entity case keeps the current rows and pageIndex. Neither changes here. The error callback in this file does not check for null the way InNegotiationFragment's does. The same callback probably serves both refresh and load-more, so I should confirm that finishRefresh alone leaves the footer in a sensible state after a load-more request.

A test should pin these behaviours:
- Each trigger (search button, IME search, reload, new arguments once views are bound) starts exactly one refresh.
- The IME search action still clears the date, type and total filters here and in the parent PanelFragment.
- After a successful response the spinner stops and the list shows rows, not an error state.
- After an error the list is empty and the empty view shows the error code.